The permission helpers, starting with the one for SplashActivity, call helpers through an unclear name, `d.a.a_2.a`, which is overloaded three ways. Readers can't tell which check runs where. They should call the permissions dispatcher utility by its readable method names, with behaviour unchanged.

Right now checkPermissions and the request-code-12 result handler each call `d.a.a_2.a` with different arguments. With an activity and PERMISSIONS it is the self-permission check. With only the activity it returns something compared against 23, which is probably the target SDK. With grantResults it checks that every result was granted. Because all three share one name, nobody can tell which overload runs at each call site, and the pre-23 fallback comment is hard to check against the code. I plan to point each call at `permissions.dispatcher.PermissionUtils`, using hasSelfPermissions, getTargetSdkVersion and verifyPermissions. I'll keep the control flow exactly as it is: the `< 23` check, the denial break, and the grant/deny dispatch.

The same three-way pattern shows up in the scanner, image pager, other-shopkeeper image, message, and nearby permission classes, so they all have to change together. That way nothing still depends on the unclear class. A test should check that SplashActivity still gets onPermissionGranted when permissions are already held. It should check that denial on a target SDK below 23 still calls onPermissionDenied whatever grantResults contains. It should also check that request code 12 maps grantResults to the correct callback.